In the Play tests, the song-info preference setup and activity launch are written out twice: once in the screen helper and again, copied, in the back-press test that needs the activity controller. Setting up a Play screen should live in one place, so future edits don't drift apart.

Right now playScreen() writes the "songInfo" preferences (Singer "hamza", songNum 0), builds Play through Robolectric, calls setup() and returns the activity. leavingStopsTheSeekBarUpdates needs the ActivityController itself so it can pause, stop and destroy, so it repeats the same preference write and build instead of calling the helper. If the seeded song ever changes, one copy could be missed. The same cleanup is happening in the MMBook tests, where an openBook helper returns the controller.

I'll move the preference write and setup() into a helper, playController(), that returns the ActivityController<Play>. playScreen() then just calls get() on it. This is better than having tests pull the activity back out of a Play, because the lifecycle calls need the controller. Behaviour should not change. The existing tests, especially the back-press one that checks the handler has no pending messages after destroy, should pass as they did before.